In the product selection screen, choosing a new item still goes through the old device manager to drop the previous connection and open the new one. Other screens now handle per-category connections through the category manager. This screen should do the same, so that connection state is kept in one place.

Right now the item click listener calls getDeviceManager().disconnect(target.type) while target still holds the previous selection. It then shows progress, calls setSelected with the new device, sets selectedFlag to YES, and calls getDeviceManager().connect with a SelectProductItemCallback. Elsewhere, the radio listener, the tab listener and the detail activity now disconnect, look up and connect through getCategoryManager(). Keeping this one path on the old manager would split connection state across two objects.

So I move the disconnect to getCategoryManager().disconnectCategory(activity.target.type) and the connect to startSecureConnect(activity.target, callback). The order stays as it is. The disconnect has to run before setSelected, because it is keyed on the old type. The reload still waits for SelectProductItemCallback to report the connection ready. A test should check that the disconnect gets the old type and that the new connection starts only after the target is updated.